Several parts of the keyboard look finished but do nothing. The templates and languages buttons on the tool bar open nothing. The recent-emoji tab has no emoji in it. Text copied in other apps never reaches the clipboard history in the media panel. Next-word prediction has no word data to work from. Spell-checker suggestions can also be lost or half-filled while the suggestion lookup is still reading them.

These should all work as the UI suggests. The tool-bar buttons should show the saved templates and the chosen keyboard languages as a list that can be closed. Copied text should appear at the top of the history.

Right now `showPrimaryOption` and `showSecondaryOption` are empty methods. `createRecentGrid` builds an 8-column `GridView` with no adapter and no layout size, so the recent tab has nothing in it. `onCreate` sets up speech and the spell checker but never builds a next-word model and never listens to the system clipboard. `onGetSuggestions` clears `spellSuggestions` and appends every suggestion from every `SuggestionsInfo`, with no coordination with the background suggestion task that reads that list. A reader can therefore see a half-built list, and there is no signal that the checker has answered.

For the option panels, I want one helper that fills `optionsLayout` with a "Close" text and a `ListView` over an `ArrayAdapter` of strings. The primary button feeds it `AppSettings.templates` and the secondary one feeds it `AppSettings.selectedLanguages`. Taps go to a `SuggestionClickListener`, and close goes to a `KeyboardClickListener`. I still need to confirm that code 18 is the branch that hides the panel and that mode 0 stores the tap in `selectedIndex`. Although `ViewGroup` already has `removeAllViews` and `addView`, `optionsLayout` becomes a `LinearLayout`. The unused `panelContainer` goes, because `optionsLayout` takes its place.

For the recent tab, the keys are "r1" up to the size of `KeyCharTables.firstTable`. That table also supplies the strings for an `EmojiImageAdapter`. The grid height is `keyboardView.getHeight() - tabBarHeight + extraHeight`. If the view has not been laid out yet, that height comes out too small, so it needs a look on first open.

In `onCreate`, I read a sample-sentence asset once. Each non-blank line is lower-cased and split on whitespace, with a "-s-" marker added to mark the sentence end. From that I build a follower set per word and an "a_b" pair count. The result goes to the constructor of `mx`, whose name is unclear but which takes those two maps. A missing asset is ignored and leaves empty maps rather than crashing the service.

For the clipboard, I call `Paper.init` and register a primary-clip listener that puts the text at index 0 of the list from `ContextRegistry`, then saves it. The listener returns early on a null clip, an empty clip, or an item with no text. The spell-checker callback runs inside `synchronized (spellSuggestions)` and reads only `results[0]`, because a single word is sent. It skips empty strings and ends with `notifyAll`. `SuggestTask` probably has to wait on the same list with a timeout so that a silent checker does not stall it. I still need to check that.

While I am in here, I will rename `suggestionContainer` and `optionsContainer` to `suggestionStrip` and `toolbar`. The item click listener that hides the strip must follow the rename. I will also drop dead state: `levelLimit`, `selectedPosition`, the `keyboard` alias, `recognizerIntent`, `pendingLevel`, and `rebuildKeyboard`. The `LevelStepper` and handler pairs collapse into `riseRunnable`/`fallRunnable` and `riseHandler`/`fallHandler`. `inputConnection` becomes a local in `onStartInputView`, and any other readers of it need checking first.

Tests should pin down the following. Two sentences sharing "the cat" give a count of 2 for "the_cat", and "-s-" follows each last word. Blank lines add nothing. A copied text lands first in the stored history, and a clip with no text is ignored. Empty results leave `spellSuggestions` empty, empty strings are skipped, and a waiting thread wakes up. Each option button shows exactly two children: the close text and the list.